Many height-map levels, including the LibGDX letters level, the butterfly level and the flat plan, each carry their own copy of the same triple loop. It turns a grid of stack heights into per-layer boxes. The copies drift in style: some have braces, some have a comment, and the layer count is hard-coded in each. Their height grids are also declared as boxed Byte arrays for no reason. These levels should build their layers the same shared way and keep the height tables as plain byte data, so new levels of this kind stay short and consistent.

Right now getLayersOfLevel in this class lazily allocates a Byte[3][rows][cols] array. It walks layer, row and column, and sets each cell to 1 when LETTERS[row][col] is greater than the layer index and to 0 otherwise. Every cell therefore becomes a column of cubes standing on layer 0, as tall as the number in the table. LETTERS is a Byte[][], so every entry is boxed and then unboxed for the comparison. The same loop appears nearly word for word in the other height-map levels. Apart from braces and comments, only the array name (HEIGHTS, PLAN, LETTERS) and the layer count differ: 3 in most, 4 and 5 in a couple.

I want one helper on the Level base class, columns(heights, layerCount), that does exactly this expansion and returns a Byte[][][]. Each level then becomes a single call with its table and depth. The heights are only ever read as numbers, so I'm switching the table to a primitive byte[][] and making the helper take byte[][]. The return type stays Byte[][][], because getLayersOfLevel and the cached layersOfLevel field keep that type, and I'm not touching the callers of the level API. Some of the tables are still boxed Byte[][] for now, so it may be worth a look whether an overload is wanted later. I'm converting the tables as I touch them.

The helper has to keep the exact semantics: a strict greater-than against the layer index, rows and columns taken from heights.length and heights[0].length, and the layer count given explicitly rather than derived from the maximum height. A height above the count is capped silently, as it is today, and a zero height gives an empty column. Rows are assumed rectangular, just as before.

A test should compare columns(table, n) with the old loop's output on a few tables. These should include one where a height equals n, one with all zeros, and a non-square grid. It should check the dimensions [n][rows][cols] and that every cell is exactly 0 or 1. For this level, the result should match what the letters table gave before.